When a color text such as "10,20" or "1, 2, 3" is only partly valid, the applet can end up with some channels updated and others left at their old values, which gives a color nobody asked for. A refused color text should leave the current color exactly as it was.

Right now the method tokenizes the text on commas and assigns each parsed value straight into the fields r, g and b, one after another. If the first token parses but the second or third throws, the earlier fields have already been overwritten. That happens on a missing token (NoSuchElementException) or on a token with a space, since parseInt does not trim. The caller presumably catches the failure and treats the input as rejected, but the color is left half changed.

I'll parse all three tokens into locals first and store them into r, g and b only after every parse succeeds. Any exception then escapes before any field is touched. The clamping to 0..255 stays as it is and still runs on the fields afterwards. Tokens after the third are still ignored. A test should set a known color, feed texts such as "10,20" and "10,x,30", and check that r, g and b keep their old values. A valid text should still update and clamp.